The setup list item does not line up with the setups screen. The screen tracks the setup being renamed or awaiting delete confirmation as a whole Setup, but each row still passes String holders and uses older action helpers. Rows should hand their callbacks the full setup, so rename and delete dialogs know which setup they act on.

Today SetupItem takes renaming and confirmingDelete as MutableState<String?>. It builds its three callbacks from setupRenameAction, setupActionClick and setupDeleteClick. Meanwhile SetupsScreen keeps renaming and deleting as Setup? values. The callback classes RenameSetupAction, AskSetupAction and DeleteSetupAction already exist, but they are private to their own files. They also expect Setup? holders, and AskSetupAction expects a nullable LoadState holder. So the row's types disagree with both the screen and the action classes. The fix is to change both parameter types to MutableState<Setup?> and build the callbacks directly from those classes, once they are made internal. Keeping the old helper functions as thin wrappers would just be another layer that hides the same type mismatch.

The remember keys stay the same. The rename and delete callbacks are still keyed on setup alone. The click is keyed on scope, setup and settings, because it captures all three. Any call site that passes String holders into SetupItem probably needs a look. A test should check two things. Invoking onRename or onDelete stores that exact Setup in the matching holder, and the delete callback only records the pending confirmation and deletes nothing. Invoking onClick should set a busy message and then clear or set actionError from the update result.